Several adapters and views set colors and states with bare literals such as 0, 0x00000000, Color.rgb(255, 255, 255), SDK level 21 and bottom-sheet state 3. These are hard to read and easy to misuse. The code should use the framework's named constants, with no change in behavior.

In PlaylistAdapter's view holder, when the "TranslucentSkinEnabled" setting is on, the row's rootLayout gets setBackgroundColor(0). That works, but a reader has to know that 0 is ARGB with alpha zero. Elsewhere the same idea is written as 0x00000000, and SongListAdapter even needs a comment to explain it. I want one readable spelling, Color.TRANSPARENT. It is also 0, so nothing changes at runtime. In this file that means importing android.graphics.Color and swapping the literal. The same cleanup applies to QueueAdapter, PlaylistAdapter2, SongListAdapter and the VisualizerView animators.

There are related literals to fix in the same pass. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and Color.rgb(255, 255, 255) becomes Color.WHITE. Each constant has the same value as the literal it replaces, so existing behavior checks need nothing new. A quick check is that translucent rows still render transparent and the sheet still expands.